The system view manager no longer builds against the current view-manager base class and design model. Several of the base-class hooks and helpers it overrides or calls have been renamed. The block-design accessors it relies on have changed. The NoC check still goes through project properties instead of the open design. The manager needs to build again and work the same way as before: open the system builder on the root block, open the address editor and NoC view, open the board interface panel, and build block-canvas selections.

Right now `SystemViewManager` extends `FileManager` and overrides `getViewName` for its title hook, including a `BlockCanvas` branch that is empty. It wraps new views with `newDocumentComponent` and places them with `openView` and `openViewWithOptions`. It gets the root of the block design through `getTopComponent()`, and `createSystemBuilder` takes a `Component3`. It also marks `getBlockCanvases()` with `@Override`. The base class has moved on, so these overrides and calls no longer line up with it. An `@Override` on a method the parent no longer declares is a compile error. Calls to renamed helpers fail the same way.

The fix is mostly mechanical, and I want to keep behaviour identical. The title hook becomes `getTitleFor`, and it keeps delegating to the parent in the same way. The empty `BlockCanvas` branch stays as it is. `create` wraps through `createDocumentComponent`. `createPanelView` uses the four-argument `addView` with the same horizontal split and flags. The address editor and NoC factories use `addViewInternal` and pass `closeSourceViews` through twice, as they do now. `getBlockCanvases` keeps its body but drops `@Override`, because it is now this class's own method and not a parent override. I could add a stub to the parent so the annotation stays valid, but nothing else needs it there. Keeping the method local is the smaller change.

The design-side changes need more care. Creating the first system builder should start from `getRootBlock()`. `createSystemBuilder` should take a `HierBlock` so it matches what `BlockCanvas` is built from. The show-or-create path currently falls back to `createSystemBuilder(design)`, but the lookup just before it works on a block. That fallback should pass the block that was looked up, `hb`, probably the method's parameter. Otherwise the fallback opens a canvas for the wrong object, or does not type-check. The selection loop skips the canvas that shows the root. There I compare against `getRootDesign()`. I need to confirm that this returns the same object that `bcv.getBlock()` yields for the top canvas. If it does not, the `equals` check will never match and the top canvas will end up in the selection set.

The NoC condition should come from the open design via `host.getDesign().hasNoc()` and not from `getProject().getProperties()`. Whether a NoC view makes sense depends on the loaded design, and the manager should not need to reach the project for it. The "at most one NoC view" guard through `getNocView() == null` stays. So does the handling of a dead `NocView`: `create` returns null for it, and `createNocView` skips adding it. When no long task is running, that path goes through `HSystem.isLongTaskRunning()` as before.

Other callers of the old names need a look, such as anything that calls `createSystemBuilder` with a `Component3`, or any subclass that overrides `getViewName`. Those will fail or silently stop overriding once the names change. The related renames elsewhere follow the same cleanup pattern (hierarchy to netlist, result-check names on runs), so I expect more mechanical fixes across the UI.

Tests should pin down a few things. Creating the system builder view with no existing canvases opens exactly one canvas on the root block. A second request does not open another. The NoC view is created only when the design reports a NoC, and a dead one yields null. The show-or-create path opens the requested block and not the design. Canvas selection leaves out the root canvas.